On the offset calibration screen, the Done button can be tapped before the captured frame is displayed and the overlay has settled. That confirms an offset against an incomplete view. Done should stay inactive until the frame is visible and the overlay has finished updating.

Right now doneButton is wired up in onCreate with a click listener and is usable straight away. The frame arrives later, in a callback: if it fails, the activity calls cancel(); otherwise it calls offsetLayout.setImage(frame). My understanding is that setImage refreshes the overlay on a 300 ms delay. That should be confirmed in CalcOffsetLayout. So there is a period in which Done responds while the layout is not yet in a meaningful state.

I plan to disable the button when it is first looked up and enable it only in the success branch. For the enabling I'll post a Runnable on offsetLayout with a 300 ms delay, so it lands on the same view's message queue after the overlay update is posted. If setImage itself were changed to report completion, another file would have to change as well, so I'm avoiding that. The drawback is that the two 300 ms values are tied only by a comment.

In the cancel path the button stays disabled, which is fine because the activity is going away. A test should check that Done is disabled before a frame arrives and enabled only after the delay.